The image preview screen declares local `currentImage` variables by looking up the pager's current view by tag, but never uses them. This clutters the code and triggers unused-variable warnings. I want the dead lookups gone while the screen's behaviour stays exactly the same.

Two places in ImagePreviewActivity call `pager.findViewWithTag("myview" + pager.getCurrentItem())` and assign the result to a local `currentImage`. The first sits in the method that returns early and then reads `CurrentSchoolCode` from the default shared preferences. The second sits in `onPageSelected`, right after the counter text is set with `position + 1` and `images.size()`. Neither local is read afterwards. They probably remain from earlier code that acted on the visible image. The lookup is a read-only view search with no side effect I depend on, so removing both declarations changes nothing.

I am deleting the lines rather than putting the result to use, because I see no behaviour that needs the current view. Inventing a use would be speculative. The adapter probably still sets the "myview" tags. I will leave that alone and check later whether anything else reads those tags. No test is needed beyond confirming that the counter text still updates on page change and that the preference-driven path still behaves as before.